The EventBus subscriber in YysdtHomeFragment that reacts to MusicEvent is named onAdEvent, and its parameter is misspelled musicEven. This misleads anyone reading or searching for the music handling. It should be renamed to reflect what it handles, with no change in behavior.

The handler is annotated with @Subscribe on the main thread and takes a MusicEvent. When isPlaying is true it stops musicPlayer. If index is not -1, it loads the asset at that position from the "music" folder listing and plays it. The name onAdEvent suggests it handles ads, which it does not, and musicEven is a typo. Together they make the method easy to misread or miss when tracing music playback. Renaming the method to onMusicEvent and the parameter to musicEvent fixes both, and the body logic stays identical.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so routing should be unaffected. I still need to check whether anything refers to onAdEvent by name, such as reflection or an index config, though that is probably not the case. No test should be needed beyond confirming that posting a MusicEvent still stops playback and restarts it when the index is valid.